When a DistanceChange intent fires, the history screen is supposed to reload its favourite workouts (those not deleted, latest first). Today that reload depends on app.animation2.ContentLambda, which is not part of the build, so this task cannot compile. The reload should work with only the code that is in the build. The list of entries, the tab type and the tab visibility must stay as they are.

Right now DistanceChangeTask.invokeSuspend reads FavoriteQueriesKt.favoriteList(AppContainer.INSTANCE) and passes the result to viewModel.updateState wrapped in a ContentLambda of kind 27. That class comes from app.animation2, which is not in the build, so the import and the call both fail. Kind 27 is an opaque switch value. It probably copies the favourites into the history state. I don't want to rebuild that whole multi-kind class just to get one of its branches, so I'll write that one branch directly as a lambda passed to updateState.

Inside the lambda I cast the state to HistoryState and create a new HistoryState. It keeps getList(), getTabType() and getShowTab() from the old state and swaps in the new favourites. The favourites query stays outside the lambda, so it still runs on the background dispatcher and not in the state reducer. The cast assumes this view model only ever holds a HistoryState, and I need to check that. I'll also update the class comment so it describes the kind 27 behaviour without depending on that class. A test should check that, after the task runs, the state's favourites are exactly what favoriteList returns, and that the list, tab type and showTab are unchanged.